The item editor screen is hard to read and review. In several places a value is copied into a local that is used once. The widget-id parsing in both `openEditor` methods looks up the underscore by its numeric code (95) instead of the character. The parameter is called `componentName` even though it receives a whole widget id with a panel prefix. Generic locals like `v` hide what they hold. Please clean this up so the code says what it means. Editor behaviour, rendering and component handling must stay exactly as they are.

Right now both `openEditor` methods take a parameter called `componentName`. The comments beside them say these are widget ids of the form panel, underscore, component key. The first method keeps the part after the first underscore whenever the id contains one. The second method cuts only when the first underscore is past index 0 and before the last character. Both find that underscore with `indexOf(95)`. A reader has to know that 95 is '_' before the parsing makes sense, and the parameter name suggests the prefix is already gone. I'll rename the parameter to `widgetId` in both methods and pass the character literal '_'. `indexOf('_')` resolves to the same `indexOf(int)` overload, so the result is identical. The bounds check in the second method stays as it is, which keeps the documented edge cases: a leading underscore or a trailing underscore still leaves the id unchanged. The first method's simpler check also stays. I am tidying the code, not reconciling the two methods.

The other noise is single-use locals. In the render code, `itemY` is just `yPos`. In the dropdown setup, `overlay` just aliases `icon` before `setItemOverlay`. When the rarity is applied, `rarity` copies `picked`. In the equippable branch, `slot` copies `pickedSlot`. In the selection restore, `index` copies `slotIndex` before `setSelectedIndex`. In each case I'll pass the original variable straight through. None of these values is reassigned between the copy and the use, so inlining cannot change what gets passed.

In the equippable branch, the `(class_10192)` cast on `stack.method_58694(class_9334.field_54196)` looks redundant. The rarity and slot calls already pass typed values through `method_57379` with the same kind of component key, so the getter probably returns the component's type directly. I'll drop the cast. If the compiler rejects it, the getter is not generic the way I expect, and I'll put the cast back. The comparison `existing.comp_3174() != pickedSlot` is a reference check on what are presumably enum constants, the same as before.

In the text-box population for `item_model`, `tooltip_style` and `provides_banner_patterns`, each case fetches into `Object v`. I'll rename these to `model`, `style` and `patterns`. They are declared in separate case blocks, so the renames cannot collide. The casts and checks stay the same: `instanceof class_2960` for item_model, and null checks for the other two. I considered rewriting them as pattern-matching instanceof or dropping the `Object` typing. I'm keeping those edits out because they would change the shape of the null and instanceof checks, and this pass should be a pure rename.

Nothing outside this class needs to change. The renamed parameter is private, and every other identifier I touch is a local. I still want to check that no call sites rely on named-argument tooling or reflection, though a private method makes that unlikely.

The editor itself is hard to test, but the parsing is the piece worth pinning down. A test should show that "Block Data_pot_decorations" yields "pot_decorations" in both methods. For the second method it should also show that "_x", "x_" and an id with no underscore all come back unchanged. For the first method it should show that any id containing an underscore is cut after the first one. A check that the equippable slot and the rarity still apply from the dropdown would confirm that the inlined variables carry the same values.